Nearly every test class carries its own identical private copy of the recursive "find the visible view showing this exact text" helper. Some tests even borrow ForumTest's copy. Tests should share a single helper so it stays consistent and is easy to reuse.

Right now the shared base class AppTest already has a private find(View, String). It returns a visible TextView whose text equals the string, recursing into ViewGroups and skipping anything not VISIBLE. The same body is repeated as a static method in PracticeReviewTest, GuideWordsTest, CourseTest, HomeTabTest, PurchaseTest and ForumTest. OtherScreensTest reaches into ForumTest.find because it has no copy of its own. I plan to make AppTest.find public and document it. Then I can delete the local copies, and every subclass, this one included, resolves find to the inherited helper. OtherScreensTest's ForumTest.find calls become plain find.

One trap is PracticeTest. Its own find also matches contentDescription and tolerates a null view. If it kept the same name, it would not compile, since a private static method cannot hide the now-public base version, and it means something different anyway. I'll rename it findLabelled and update its callers there. The helper behaves the same as before, so no new test is needed. The existing suites should simply still compile and pass.